The office detail card's content lambda, and the similar screen lambdas next to it, type their locals with unclear short class names such as k1.v_2, k1.u_2, k1.p1_2 and k1.h_2. Reading the code, you cannot tell that one value is the Card's column receiver, another an arrangement, another a measure policy. That makes these layout blocks hard to review or change safely. I want these locals declared with the public Compose types that describe their roles, so the code is readable. Rendering and behaviour must stay exactly the same.

Right now the card lambda's invoke casts scopeArg to k1.v_2 and types much of what it builds from that point with the same kind of short names. The vertical arrangement is k1.e_2, the horizontal one k1.c_2, and the spaced arrangement from k1.k_2.h is k1.h_2. The column, row and box policies are k1.u_2, k1.p1_2 and q3.k0_2. These names tell a reader nothing. The only hint that scopeArg is a column scope is the "$this$Card" string passed to checkNotNullParameter, and telling apart the column policies from k1.t_2.a and the row policies from k1.o1_2.b means remembering which factory is which.

I want each local declared with the public Compose type that matches what it does. cardScope becomes ColumnScope, because a Card's content lambda receives a column scope. verticalArrangement becomes Arrangement.Vertical and horizontalArrangement becomes Arrangement.Horizontal. spacedBy and buttonSpacing become Arrangement.HorizontalOrVertical, since a spaced-by arrangement works on both axes. Every policy (column, header, avatar, title column, banner, stats, buttons) becomes androidx.compose.ui.layout.MeasurePolicy. I use the public interfaces instead of the concrete classes because the concrete implementations are probably not public API, so naming them would bring back the same opacity under a longer name. Using Java's var instead would just hide the types again.

Widening a declared type is only safe if every later use still compiles. The main risk is call sites where the widened variable is passed as an argument. horizontalArrangement goes into k1.o1_2.b for the header and banner rows. spacedBy and buttonSpacing go into the same factory for the stats and button rows. verticalArrangement goes into k1.t_2.a twice. I still need to check the parameter types of those factories. If they take Arrangement.Horizontal or Arrangement.Vertical, passing a HorizontalOrVertical is fine. If they are declared with the concrete classes, the widened locals won't compile without a cast. I also need to confirm that the concrete types actually implement these interfaces: k1.k_2.c, k1.k_2.a and the return of k1.k_2.h. Otherwise the plain assignments fail. The cast of scopeArg to ColumnScope is now a runtime interface check, so the object the Card passes in probably implements ColumnScope, but that is worth confirming too.

I'm deliberately leaving some locals alone. The composer stays h2.p_2 because its fields and methods, such as P, n() and D(), are used directly. rowScope stays k1.r1_2 because the call rowScope.a(modifier, 1.0F, true) relies on that member name, and I'd have to check that name against the RowScope interface before changing the type. The same goes for the h2 and t2 values: if a declared type is still needed to reach a member, I keep it.

The same renaming is wanted in the sibling lambdas: TeamScreenContent, AttendanceScreenLambda, ReportContentLambda and probably others built the same way. There, PaddingValues replaces k1.h1_2 for the scaffold padding and Modifier replaces FillElement for fillMaxSize, under the same compile check on every call site.

Nothing should change at runtime except the stricter interface cast, so the build is the first check. After that, a rendering test of the card should cover the header row with its avatar and title column, the banner block, the stats row and the buttons row. It should run once with a non-null officePoint, so the button row with gap spacing appears, and once with null, so it doesn't. The output must match what the card renders today.